SrmUtils publicly exposes its list of classes that are Java-serialized into an SRM action log. That lets any code read the list or depend on it. It should be an internal detail of the utility class, so the class can change it freely without breaking outside callers.

Right now ACTION_CLASSES is a public static final List of fully qualified class names, such as com.elranix.sog.srm.SrmAction, SrmActionAddLock, SrmActionConfirm and the others, built with Arrays.asList. The final keyword only stops the field from being reassigned. Outside code can still read the list and tie itself to its contents. An Arrays.asList list also allows set(), so the entries themselves could probably be overwritten from outside. The list describes what goes into the action log format, which is SrmUtils's own business, so I want to narrow the field to private.

I prefer that over wrapping the list in Collections.unmodifiableList and keeping it public. The simpler fix is to stop exposing it at all, and the Javadoc can stay as it is. Before changing it I still need to search the project for any reference to SrmUtils.ACTION_CLASSES outside this class. Any hit would stop compiling and would have to go through a method on SrmUtils instead. A test should confirm that SrmUtils's existing behaviour around action-log classes is unchanged.